The Kotlin code still reads like Java. It uses getter/setter pairs where properties fit, wraps promise chains in catchPWError(...) calls instead of chaining, and declares nullable element types that are never needed. In ProfileData, the workouts list and the extra-info save should follow the idiomatic style now used across the codebase.

ProfileData declares workouts as a list of nullable Booleans (List<Boolean?>), which makes every reader deal with a null case. Whether the entries can actually be null depends on how the list is filled elsewhere in the class, and I still need to check that before tightening the type. If nothing assigns nulls, List<Boolean> is the honest type. Anything that assigns to workouts or reads it will then need to compile against the non-null element type, and that probably needs a look at the sites that populate it.

The extra-info save at the end wraps the promise in catchPWError(promise { ... }). Other pages are moving to the chained form, for example WalletPage's .catchPWError(true), so I'm switching this call to promise { DefaultApi().saveExtraInfo(trackingData) }.catchPWError(). Behaviour should stay the same: the whole merged map is still saved, and local state is already changed before the request runs. A test could check that a failed saveExtraInfo still goes through the PW error handling.